Protocol detection in Brand goes through a project-local StringMatching helper just to check whether a protocol string begins with "h3". We want this prefix check to use the standard Kotlin string utility, so the helper dependency goes away and HTTP/3 detection behaves the same as before.

The protocol mapping in Brand returns Protocol.QUIC when the string equals "quic". It returns Protocol.HTTP_3 when StringMatching.startsWith(protocol, "h3", false) holds, and otherwise calls Failures.fail with "Unexpected protocol: " plus the value. I want that prefix test to go through kotlin.text.StringsKt.startsWith, which has the same (string, prefix, ignoreCase) shape. That makes it a one-line swap plus one import, and the false argument means a case-sensitive match as before. I still need to check that StringMatching really treated its third parameter as ignoreCase. If it meant something else, the behavior would change quietly.

The Kotlin stdlib must be on this module's classpath. Whether StringMatching has other callers, or can be deleted, is a separate question. A test should pin down that "h3" and "h3-29" map to HTTP_3, that "H3" does not, and that "quic" still maps to QUIC.